Choosing an app language in settings does not stick consistently. The launched block that applies the language goes straight through AppCompat's locale API, while other code reads the locales back through the app's own delegate. The language picked, or "System", should take effect the same way everywhere.

Today the launched block for kind 29 takes the tag, turns "System" or a blank tag into an empty LocaleListCompat, turns anything else into a list parsed from the language tags, and hands that to AppCompatDelegate.setApplicationLocales on the main dispatcher. That writes the locales into AppCompat's storage. The rest of the app probably reads the current language back through LocaleDelegate and keeps its own requested locales below API 33, so the two paths can disagree about which language is active. The fix is to route the block through AppLanguage.apply, the same entry point the settings setter uses after saving. AppLanguage.apply also uses LocaleManager from API 33 and recreates the running activities below that.

I keep the mapping of "System" or blank to the system choice. A blank tag becomes AppLanguage.SYSTEM, because apply only treats the exact string "System" as the empty list. The main-thread hop stays. The AppCompat imports go. A test should check that the tag applied here comes back from AppLanguage.current(), and that "System" or a blank tag leaves no app locales.